The login activity no longer lines up with the location helper it calls. Other shared helpers are being renamed so their names say what they do, and `LocationSharer`'s start-up entry point is part of that work. The login screen has to call the location helper by its new name so the build still works and a fresh location is still requested when the screen opens. Separately, `finishLogin` uses a vague name for the cloud user object next to the Android system `Account` objects, which makes the account-sync code hard to read.

In `onCreate` the activity calls `LocationSharer.getInstance(this).init()` before it reads the `username` extra. Helpers across the project are being renamed to describe what they do. `ShortcutHandler` gets `executeShortcut` and `executeShortcutWithParam`, and `ScheduleStore` moves to a schedule package. The location helper's method is probably changing the same way, to a name that says the call refreshes the location. It still needs a check that the renamed method does the same work `init()` did, so the screen still triggers a location update. I want only the name to change here, not the behaviour or where in `onCreate` the call happens. Other callers of `init()` probably need the same edit, and I should search for them.

In `finishLogin` the local `account` holds the `DMAccount` returned by `accountResponse.getUser()`. That value is saved through `CloudAccount.saveAccount`, compared by login name with each system `Account` in the loop, and used for `KEY_ACCOUNT_NAME` in the result intent. Because the loop also works with `Account savedAccount`, the bare name `account` does not say which kind of account it is. I am renaming it to `dmAccount` everywhere it is used. This is only a rename, so the remove-or-update-password logic and the result extras stay as they are. The compiler will catch any use I miss.

A test should check that a successful login still saves the cloud account and still removes system accounts whose name differs from `getLoginname()`. It should also check that it sets the password on the matching one and returns the same login name and token. Opening the activity should still request a location refresh.